The main screen still builds against the old `home` package: it imports `home.HomeAdapter` and `home.HomeViewModel`, and it uses methods that the current home-control classes no longer offer. Other screens have already moved to the `com.telmemex.cpe.ui.home.control` classes. MainActivity needs to do the same so the app compiles again and the grid of main-menu entries still fills, routes clicks and shows the toast when data arrives.

MainActivity is typed as `MyBaseLifeCycleActivity<HomeViewModel>`. It calls `mViewModel.getDataList().observe(...)` and shows a toast with "获取网络数据成功" when data arrives. It fills its menu with `getAdapter().submitList(list)` and reads the clicked item through `adapter.getItem(position)` inside `setOnItemClickListener`. In the control package, the replacements are `MainAdapter` and `MainViewModel`. The view model probably exposes its LiveData as a `data` property instead of a getter. The adapter is probably a BaseQuickAdapter, which fills with `setList`. DeleteCpeActivity and HomeActivity already use that call, and the item-click and `getItem` calls seem to stay.

I could rename every reference in the class, but SetWifiActivity already imports `MainViewModel as HomeViewModel`. I'll follow that pattern here and import `MainAdapter as HomeAdapter` and `MainViewModel as HomeViewModel`. The generic parameter and the `getAdapter()` plumbing then stay untouched, and the only edits are the observed property and the list call. I still need to check that `MainAdapter` takes `MainModel` items, so that `setList(list)` type-checks and the cast in the click handler holds. A test should confirm that the menu shows all entries after `setList`, that tapping one opens the activity whose class name that entry stores, and that a non-null emission on `data` shows the toast.